Several Robolectric test classes each carry the same reflective snippet that clears FileProvider's static root cache before every test. Keep the tests isolated from the previous test's cached directories, but have this handled in one shared place rather than copied into every test setup.

Right now GiftCardTest's signedIn setup reaches into FileProvider's private static sCache field by reflection and clears the map. It does this because FileProvider keeps the roots it resolved from the first test, while each Robolectric test gets its own directories. FreeCardTest, CheckRemittanceTest and InvoiceTest carry the same copy. I want this in one place in TestSupport, as a forgetFileRoots helper. TestSupport.account, which sets up a fresh backend, will call it first. GiftCardTest already calls account in signedIn, so its own clearing and the now-unused FileProvider, Field and Map imports can go.

Tests that never create an account, such as FreeCardTest's hostAsOnADevice, have to call the helper directly. I also want to check whether InvoiceTest's emptied forgetFileProviderRoots still needs a call. The reflection stays brittle if the androidx field is ever renamed, but keeping it in one place makes that easier to fix. A test that shares a FileProvider URI after a previous test has run should still resolve the current test's files directory.